The suspend blocks that edit session preferences keep the preferences edit in a field called `scope`. Some of them also use vague names like `value` and `setting`. The field names should say what each field holds, so the code that writes and clears the stored token and user is easier to follow and review.

In RemoveKeysSuspend, `m` binds the incoming object to a fresh instance's `scope` field, and `o` casts that field to `u1.b_2` and calls removal on it. That object is the preferences edit, not a coroutine scope, so the name misleads. I am renaming the field to `prefs` in every place it is used. The same naming shows up in SaveKeyValueSuspend, SaveDataSuspend and SaveSettingSuspend, so I am renaming it there too for consistency. In those classes I am also changing `value` to `user` and `setting` to `auth`, and updating a comment that still says "scope".

The renamed fields are public, so anything else that reads `scope` directly probably needs a check before I finish. The behaviour has to stay the same. That includes the pairing of `prefs.b()` with each removal, which the comment asks future edits to keep. Existing tests that remove the token and user keys should pass unchanged, because nothing about what gets written or removed changes.